In the signing and cancel-signing response handling, the progress dialog is dismissed separately on the null-response path and again on the normal path. The duplicated calls make the flow harder to follow and easy to break. The dialog should be dismissed once, right after the response is parsed, with no change in behaviour.

In VerifyASPReqAndSign, two handlers parse the native library's JSON into an XmlResponseEnvelope with gson. One of them follows a call to canceleSignV2Signing. Each handler then dismisses progressDialog inside the apiResp == null early return, and again just before reading getMeta().getStatus(). Both paths dismiss the dialog right after parsing, so I can make a single progressDialog.dismiss() call straight after fromJson and leave the null check only to return. Nothing between parsing and either dismissal does any other work, so the order of events stays the same for both a null and a non-null response.

VerifyASPWebReqAndSign has the same pattern in its cancel flow, and I'm giving it the same treatment so the screens stay consistent. A test should confirm the dialog is dismissed exactly once when the response parses to null, and when it is non-null before the status is evaluated. It should also confirm the later dialogs still appear as before.